In the bank details binding, the field that holds the included toolbar view is called `divider`, which hides what it actually is. Other screens have the same problem. Callers should reach this view under a name that says it is the toolbar, so that wiring up the action bar reads clearly.

The bank details binding now exposes `appBar`, `saveButton` and a `divider` view, and the constructor fills them by position. Callers that set up the action bar probably look up the toolbar inside that view, so the name `divider` misleads anyone reading them. The same naming problem appears across sibling bindings: `contentView`, `separatorView`, `dividerView` and `viewcartView1` all hold the same kind of view. I am renaming the field to `toolbar` everywhere, so every screen reaches the toolbar the same way. I am not adding a typed Toolbar field, because the view is a container that callers search with findViewById.

The constructor argument order stays the same, so the subclass that calls super still lines up. I also need to update the class doc comment, and every place that reads `binding.divider` for bank details still needs a look and an update. A compile of all users, plus a screen check that the toolbar title still appears, would pin this down.